The RTSP response helpers the live data channel relies on have single-letter names, so the handshake code in the data channel is hard to read. It is unclear at a glance which call pulls the status code out of a reply, which pulls the session identifier, and which finds a track's control URL in the SDP. The helpers should have names that say what they return, and the channel's DESCRIBE, SETUP, PLAY and TEARDOWN handling should read clearly. Its behaviour must stay exactly the same. This matters because that state machine is where most streaming start-up problems get debugged.

Today `LiveDataChannel` drives the RTSP exchange through three static helpers on `RTSPCommandParser` whose names are unclear. `b(str)` returns the numeric status of a reply, with -1 when none can be read. `c(str, "m=video")` and `c(str, "m=audio")` return the control string for a media section, or null. `a(str)` returns the session. The teardown path decodes the first 12 bytes of the buffer and checks `b` against 200. The main handler turns the whole buffer into a string, stores `b(str)` in `statusCode`, and returns early on -1. It then switches on `state` and calls `b(str)` again in the DESCRIBE, SETUPVIDEO, SETUPAUDIO and PLAY branches. It also passes it as the third argument of the `onProgress(10, -2147090425L, ...)` failure report.

Nothing is functionally broken. The need is readability. I am giving the parser descriptive names, `getStatusCode`, `getSessionId` and `getControlUrl`, and changing every call in this class to use them. One option is to keep the short names and add aliases. That would leave two names for each operation and let the unclear ones keep spreading, so I prefer a straight rename with all callers updated together. The compiler will flag any caller I miss. Other classes may also call these helpers, and that still needs a look across the project.

I am deliberately keeping this a pure rename. The repeated `getStatusCode(str)` calls could reuse the local `statusCode` the handler already computes. Folding them in is tempting, but it would mix a behaviour-neutral rename with a refactor. The teardown path parses its own 12-byte string anyway, not `str`. So each call stays where it is and only the name changes. For the same reason, the `substring(8)` parsing of the audio track string into `audioTrack`, and the null checks on the track strings and the session, stay as they are.

The edge cases all depend on the renamed methods keeping the old contracts exactly. The status helper must still return -1 for an unparseable reply so the early return fires. The control-URL helper must still return null when a media section is missing. The session helper must still return null when there is no session header, so the PLAY request is skipped. If the rename in the parser touched any of that logic, the handshake would change in ways that are hard to notice. So I will keep the parser's method bodies unchanged.

A test should pin the parser contracts the channel depends on. A well-formed "RTSP/1.0 200 OK" reply gives 200. The 12-byte teardown prefix alone also parses to 200. Garbage gives -1. A DESCRIBE body with both media sections yields both control strings, and one with only video yields null for audio. A SETUP reply with a session header yields that session, and one without yields null. At the channel level, feeding a canned DESCRIBE, SETUP and PLAY sequence should move the state through the same states as before and end in STREAMDATA. A non-200 DESCRIBE should still end in TEARDOWN and report that status through `onProgress`.